GetNativeCSJ reaches its own load task through a pair of public static helpers that take an instance and read or assign its field. This is a roundabout accessor pattern that clutters the class and exposes internals. The class should read its task directly, with the helpers gone.

Right now GetNativeCSJ has static getTask(GetNativeCSJ o) and setTask(GetNativeCSJ o, LoadTask task) that just read or write o.task. Inside loadAds, the instance calls GetNativeCSJ.getTask(GetNativeCSJ.this) to get its own field, which is the same as reading task. The helpers add nothing. Their form, static methods taking the owning instance, is unusual and unclear in purpose. I could make them private or turn them into instance getters. But the only use I know of is this self-access, so reading task directly in loadAds is simpler and behaves exactly the same.

Before deleting both helpers, I still need to search the project for any other callers of getTask or setTask, especially setTask, which might be how outside code puts in a task. Those calls would stop compiling. getAdCount and the rest of the class stay as they are. No new test is needed. What matters is that loadAds still gets the same LoadTask it did before, including when task is null.